Call sites across the app still wrap remote config lookups and language list entries in explicit downcasts, such as casting the remote config holder's field to RemoteConfig and each language entry to LanguageItem. This includes the text-to-speech speak listener. The casts clutter the code and hide the real types. They should go, with the TTS rate, pitch and locale behaviour left exactly as it is.

In this listener's init callback, the selected language comes from LanguageList.getLanguages().get(a.helper.getLanguageIndex()) and is cast to LanguageItem. The speech rate and pitch come from a.remoteConfig.remoteConfig, cast to RemoteConfig before calling getString("SPEECH_RATE") and getString("SPEECH_PITCH"). The casts are only there because those accessors were typed loosely. The cleanup across the project gives them their concrete types, so getLanguages() presumably returns a list of LanguageItem and the remoteConfig field is a RemoteConfig. I still need to confirm that in those classes before I drop the casts. With the casts gone, the import of remoteconfig.RemoteConfig is unused here, so it goes too. The LanguageItem import stays, because the local variable still names that type.

Behaviour should not move. The switch on selected.scriptType, the result from the last setLanguage call, and the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check all stay as they are. Float.parseFloat still throws on a malformed value, just as before. I keep the sibling TtsInitListener, the premium sheet, the ad callback, the home click listener and the dismiss listener consistent in the same pass, so no caller is left casting a value that is already the right type. The project compiling cleanly is the main check. A test that stubs SPEECH_RATE and SPEECH_PITCH and asserts the values reach setSpeechRate and setPitch would pin down that nothing changed.